The debug-logging helper in BitrateFilter has an unreadable, very long name that spells out the whole package and the LogLancet call, and it is awkward to read at the one call site that logs filter time. Give it a short, readable name without changing what gets logged.

BitrateFilter has a public static helper that forwards a tag and message to LogLancet.printLog at Level.D and returns its int. Its name is unclear: a long chain of package segments ending in LogLancet_d. The only use in this class is in the filtering path, which times doFilter in wall-clock milliseconds and logs "BitrateFilter time cost: " plus the elapsed value under TAG. I'll rename the helper to logDebug. The body, the signature, the level and the message text all stay as they are. I'm keeping a per-class wrapper rather than calling LogLancet.printLog inline at each site. That keeps the shape the sibling classes share: BitrateConfig, BitrateSelectorInitializer, EnginePrerenderRangeHelper and EnableAutoBitrateSetUpdateSelector get the same logDebug rename, and EnginePreloader uses printLogD, printLogE and printLogI.

Because the method is public static, any outside caller that uses the old name would break. I still need to search the project for such references before renaming. Nothing about behaviour changes. At most a test would check that a filter call still emits one D-level log under TAG that starts with the time-cost prefix and still returns doFilter's result.